The banner lookup in the ads test passes View.class into the recursive view search, so the call reads as though any view counts as a banner. The extra class argument has no effect on what is matched. The helper and its call should say only which ad view types count.

Right now `find` takes a separate `any` parameter ahead of the `types` varargs. `banner()` fills that slot with View.class. The type check only loops over `types`, which is AdView, AppLovinAdView and WebView. `any` is never checked and is only passed along in the recursive call on each child of a ViewGroup. So it is dead. Worse, a reader skimming `banner()` sees View.class in the list and could assume the search matches the content root itself. If someone later folded View.class into `types`, `find` would return `content` right away and every banner assertion would pass trivially.

I'm dropping `any` from the signature, from the recursive call and from `banner()`. Whatever else in the file still refers to `any` needs a look, since the parameter goes away entirely. `@SafeVarargs` stays because `types` is still a generic varargs array. Matching behaviour should not change: a depth-first search that returns the first view that is an instance of one of the three ad classes, or null. A test should confirm that `banner()` still returns an actual ad view rather than the content ViewGroup.